The feed tests never check that the dashboard renders the survey card or the referral card. A break in either one goes unnoticed. We want a test that logs in the demo member, opens the main screen, and confirms two things: the survey card appears with a title, and the referral card appears with the member's referral code "MARIA1" and the plan's benefit text for 2 free workouts. The recommend screen's test and the settings tests need the same text-matching check.

FeedTest has a private helper, showsText. It walks a view tree and reports whether any TextView shows exactly the given string. Other tests now need the same check: RecommendTest for the benefit text, and ProfileSettingsTest for finding the payment row. I could copy the helper into each class, but I'd rather move it into the shared test utilities next to awaitMain and awaitNextActivity, so the feed test imports it from com.galsatro.app. The behaviour stays the same: TextView compares text, ViewGroup recurses into children, and anything else returns false.

The new feed test logs in, sets up MainActivity, and takes the RecyclerView from the existing firstCard helper. It maps the adapter's positions to FeedItem, then scrolls to the first item where isSurvey is true. A RecyclerView only has children for bound rows, so scrolling is what brings the card into existence. It then waits until some attached child is a SurveyCard whose tvSurveyTitle is non-empty. The referral check works the same way: scroll to the first isReferral item, then wait for a ReferralCard that shows both "MARIA1" and benefits_referrer_x_workouts formatted with 2. Building the expected string from the resource keeps the test independent of wording. A small cards(list) helper lists the attached children. If either item is missing, indexOfFirst gives -1 and the wait should time out and fail. The 2-workout figure and the code probably depend on the fixture data the test server returns, so those need a look.